Members that are widened only so tests can reach them are tagged with a custom marker annotation, imported from several different local packages. Lint and the IDE do not recognise these markers, so test-only access from production code goes unflagged. They should use the standard AndroidX test-visibility annotation.

In GridItemDecoration, getIndicatorPosX and getIndicatorPosY are internal only so tests can call them. Right now that intent is recorded with MarkerAnnotation from an `annotations` package. Other files import a MarkerAnnotation from `annotations`, `annotation`, `a0`, `lint` or `markers`. The name is the same but it comes from different places, so nothing ties these markers to Android's test-visibility lint check. Switching to androidx.annotation.VisibleForTesting gives one well-known annotation that lint enforces. It also probably lets the scattered marker packages be dropped later, but I still need to check whether anything else uses them.

The swap does not change any behaviour. Visibility, signatures and method bodies stay as they are, so the indicator math in getIndicatorPosX and getIndicatorPosY is untouched. I have to make sure androidx.annotation is on the classpath for every module involved. The other files get the same swap, and FeatureFlags also moves its GuardedBy to the androidx package. A build plus lint pass is the real check. Existing tests that call these methods should still compile and pass unchanged.